Tick queries in TickDataStore return one tick more than the limit asked for. Asking for 2 ticks gives 3. This happens both in the plain fetch and in the fetch that starts from a begin time. Callers expect at most `limit` ticks, so the extra tick breaks paging and sizing that rely on the count.

Both loops that walk `ticks` start `count` at zero, add a tick, then increment it. The guard only breaks when `count > limit`, so the loop still adds a tick when `count == limit`, and `limit + 1` items come back. A comment even spells out the quirk: limit 2 yields 3. The begin-time variant has the same guard. There, older ticks are skipped with `continue` before the check, so they rightly do not count toward the limit. Changing both guards to `count >= limit` caps the result at exactly `limit`. I keep the check position the same rather than moving it after the add, which keeps the edit small. Since the stale comment describes the old behaviour, I drop it.

One edge case is a limit of 0. That now returns an empty list instead of one tick. Callers that made up for the off-by-one, for instance by passing `limit - 1`, probably exist and need a look. Tests should check that limit 2 returns exactly 2 ticks and that limit 0 returns none. With a begin time, skipped older ticks must still not reduce the count returned.